The sharpen and vignette tools each carry an identical copy of the same amount field, getter/setter, "Amount" slider setup and SeekBar listener, and every slider-based editor tool has to implement empty touch-tracking callbacks it never uses. Remove this duplication so single-amount tools share one implementation and slider handling is simpler, without changing how any tool behaves.

Right now SharpenFragment and VignetteFragment both extend BaseEditorFragment, implement SeekBar.OnSeekBarChangeListener, and hold the same public float amount with setAmount/getAmount. Each adds an "Amount" slider in onViewCreated at Math.round(amount * 100), maps progress back with progress / 100f, calls onParamsChanged, and leaves onStartTrackingTouch and onStopTrackingTouch empty. AdjustmentFragment, FilterFragment and PerspectiveFragment carry those same two empty methods too. I'll pull the shared amount logic into an abstract AmountFragment that both tools extend, keeping only their image processing. Rather than each subclass implementing the full Android listener, addSlider in BaseEditorFragment will take a small SliderListener with a single onSliderChanged(seekBar, progress) and wrap it in an anonymous OnSeekBarChangeListener that holds the empty tracking methods once.

The public amount field and its accessors have to stay, since other code probably reads or sets them when saving or restoring a tool. Every addSlider caller must switch to the new interface. Tests should check that amount still maps 0–100 to 0–1 both ways, that moving a slider still calls onParamsChanged, and that perspective and filter sliders still update as before.